The preference key for the current profile type is written out as a literal string wherever it is read or written: the dashboards write it, and the visit and forms screens read it. A single typo would quietly break the patient/doctor behaviour that depends on it. All of these uses should refer to one shared definition of the key.

Right now VitalsBioDataFragment reads the profile type in onCreateView with getPreference(requireContext(), "CURRENT_PROFILE_TYPE", String::class.java) and falls back to "" before passing it to setVisitHeader. The same literal appears in the hospital visit dash and start screens, in the forms and articles screens, and in the two dashboards. The patient and doctor dashboards write it on resume. Nothing ties the writers and readers together, so a misspelling on either side would just look like a missing preference: an empty header, no visits fetched, or the my forms item removed. I'll point every use at a Constants.CURRENT_PROFILE_TYPE entry in com.example.uppapp.core.utils.Constants, importing it where needed.

I'm keeping the key's value exactly the same so existing stored preferences still resolve. I'll probably need to add that constant myself if it isn't there yet. The "" fallback and the "doctor"/"patient" comparisons stay as they are. A test should check that the constant's value is "CURRENT_PROFILE_TYPE", and that a value written by a dashboard is read back by the visit screens.